RadioScreenContent, the class that replays radioScreen with its captured arguments, is hard to read and check. Its interface, composer, null-check helper, flag helper and return value all use unclear short names. Its callback fields (onSearch, onRegionChange, favoritesMenu, stationDelegate, progress and others) no longer describe what radioScreen does with them.

I want the class to use the standard Compose and Kotlin runtime types. Each captured callback should carry the name and function type of the radioScreen parameter it feeds. That way a reviewer can confirm the long positional call is correct just by reading it.

Today RadioScreenContent implements i3.e_2, and its single method k takes the composer as a G.o_2. It checks uiState and playbackState with j3.i_2.e under the names "$uiState" and "$playbackState". It then calls RadioScreenKt.radioScreen with every captured field, the composer, and the three flag words passed through G.p_2.N, and returns W2.j_2.a. The callbacks are typed PlayerActionFunction, PlayerActionHandler, StationActionFunction, StationActionHandler, StationDelegate and A2.b_2. Their names do not line up with what radioScreen does with them. Several are indistinguishable by type, so nothing but careful reading catches two of them passed in swapped positions.

The root problem is that the class is out of step with radioScreen's parameter list. radioScreen now works with plain Kotlin function types for its category, favorites, search, region, save, delete, add, play and volume callbacks. The same reshaping is happening in PlayerScreenLambda and PlaybackControlsContent, which move to Function0/Function1 fields named after their targets. RadioScreenContent should follow suit. It will implement Function2, and invoke will take a Composer. The two checks become Intrinsics.checkNotNullParameter, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The fields become onCategorySelected, onFavoritesSelected, onSearchQueryChange, onRegionQueryChange, onSearchOnline, onClearSearch, onToggleFavorite, onSaveStation, onDeleteStation, onAddStation, onClearSaveError, onPlay, onPlayPause, onPrevious, onNext, onRetry, onVolumeClick, onSleepTimer and onVolumeChange. Each gets the arity radioScreen expects: Function3 for saving, Function2 for adding and playing, Function0 for the no-argument actions. The class doc should say invoke instead of k.

I could keep the old field names and only swap their types. That would leave a field called progress or stationDelegate feeding a parameter with a different purpose, which is exactly the mismatch that makes the positional call hard to verify. I could also wrap the old handler types in adapters, but that adds a layer for no benefit. Matching the names and order one-to-one with radioScreen makes the constructor, the field list and the call read identically. A misplaced argument then shows up as a name out of place.

Some behaviour has to survive the rewrite exactly. obj2 must still be an Integer, dereferenced by getClass and otherwise ignored. Only uiState and playbackState are null-checked, with the same "$uiState" and "$playbackState" names, and the callbacks pass through untouched. Only flags gets its lowest bit set before the flag update; flags2 and flags3 go in as they are. The quirk that the constructor takes flags, flags2, flags3 while the fields are declared flags2, flags3, flags stays as it is. The comments describing it should keep pointing callers at the constructor's order.

Every place that constructs RadioScreenContent, probably the recompose-scope update inside radioScreen, needs a look. Its argument list has to be rebuilt in the new order with the new function types. The three flag ints also need to stay in the constructor's order. Because many of these callbacks share Function0 or Function1, the compiler will accept a wrong order there too, so I will compare that call against radioScreen's parameters by hand. The sibling replay classes, PlayerScreenLambda and PlaybackControlsContent, are changing the same way and should agree with their targets' parameter lists as well.

A test should build RadioScreenContent with a distinct recording lambda in every callback slot and invoke it. It should then assert that each callback reaches the radioScreen parameter of the same name, especially among the many Function0 and Function1 slots. It should also pin that only flags gets bit 1 set, that flags2 and flags3 arrive unchanged, that a null uiState or playbackState fails with the expected parameter name, and that invoke returns Unit.INSTANCE.